The Robolectric vault tests can share database state between test runs. OtherFilesTest gets its DatabaseHelper through ORMLite's shared helper, which can still be the one from an earlier test's application. The tests should each talk to a database belonging to their own fresh app instance, so that results stay independent of test order.

In setUp, OtherFilesTest calls OpenHelperManager.getHelper(app, DatabaseHelper.class). ORMLite caches that helper in a static field, and Utility keeps its own static databaseHelper. Under Robolectric each test gets a new application, but those statics outlive it. So after the first test the test and the app code can hold a helper from an earlier run, and rows or counts can bleed between tests. Releasing the helper at the end of a test, as IntruderSelfieTest currently does, depends on every test remembering to do it, and it still leaves Utility's copy untouched.

The other vault tests need the same fix, so I'd rather have one small shared test helper than repeat the code in each test class. It builds a new DatabaseHelper for the current app, installs it with OpenHelperManager.setHelper, and sets Utility.databaseHelper to it by reflection. In this file I swap the ORMLite import for the new helper's import and call it in setUp. The file's existing assertions on Trash rows then check that the test's own db and the app code share one database.